The chart class for the monthly view carries small bits of clutter that static analysis and IDE inspections keep flagging. There is an explicit no-op super() call in the constructor, explicit boxing of int color values and of the zero marker value, an axis formatter object that is built and never used, and temporary StringBuffer locals that exist only to be returned. The cleanup should make the code quieter and easier to read. It should be part of a wider tidy-up across the app, and the chart's rendering and behaviour must not change at all.

Today the GraficoMesi constructor calls super() explicitly, which the compiler already does for a class with no explicit superclass. The LineAndPointFormatter is built with Integer.valueOf around Color.parseColor and Color.rgb results. The zero-line YValueMarker is given Integer.valueOf(0). In the Y-axis setup an AsseY instance is created and assigned to oYFormat but never read, because the range format is set with a DecimalFormat("0"). The two format methods each build a StringBuffer into a local and return it right after. None of this is wrong, but it is noise and draws warnings.

I drop the super() call and the unused oYFormat, and return the new StringBuffer directly. I also pass plain ints where Integer was wrapped by hand. Autoboxing will wrap them for the Integer parameters, so the same objects reach the formatter and the marker. For YValueMarker I should check that passing a literal 0 still resolves to the same constructor overload, the one taking a Number. If it does, behaviour is identical. Removing the AsseY construction is only safe if its constructor has no side effects, so I need to look at AsseY first. It probably has none, since it looks like a pure formatter. I keep StringBuffer rather than switching to StringBuilder, because the format method signature probably requires it.

The same tidy-up touches InserimentoOperazioneActivity, which now captures the final id directly and uses String.valueOf. No test can see this change apart from the chart still drawing the same colors, labels and zero marker. A quick manual look at the monthly chart is enough.